On the VIP wash card screen, a failed request leaves the user with nothing: no message and no way to retry. Loaded cards may also stay hidden behind an earlier empty or failure state. The screen should report the error, offer a working reload, and show the card list when data arrives.

The activity sets up mFaildView, a DataLoadFailedView, with the "no card" title, but gives it no reload listener. The request callback calls setLayoutVisibility(false, false) when the list is empty. When the list has data, it only calls vipWashCardAdapter.setNewData and never restores visibility. onError is empty. So a network or server failure shows nothing, and pressing reload does nothing. Also, after a retry succeeds, the list probably stays hidden if an earlier call switched to the failed or empty layout.

I'll attach a click listener to mFaildView that calls initData() again, rather than adding a separate retry button. In onError I'll show a toast with common_server_exception and call setLayoutVisibility(false, true) to show the failure view. On success with data I'll call setLayoutVisibility(true, false). I should check what each flag pair means inside setLayoutVisibility. A test should cover error, then reload, then success: the list must appear and the failure view must hide.